The calendar view and the device adapters look up their layouts, ids, drawables and colours through a hand-kept `com.cn21.yj.AppResources` class rather than the generated `R` class. Every new resource has to be mirrored there, and a name can drift from the real resource. Resource references across the UI should come straight from the generated resource class. This keeps them checked by the build and removes the extra bookkeeping.

Right now `YjCalendarView.init` inflates `AppResources.Layout.yj_calendar_layout`. It finds the title, the previous and next buttons and the `CalendarViewPager` through `AppResources.Id` fields. The adapters do the same through `AppResources.Layout`, `AppResources.Id`, `AppResources.Drawable2` and `AppResources.Color`. The field names match the resource names one-to-one, so the clean fix is a mechanical swap to `R.layout`, `R.id`, `R.drawable` and `R.color` in package `com.cn21.yj`. I'm not adding a new wrapper or a resolver, and the view wiring and listener order in `init` stay untouched.

Several other files change alongside this one. The risk is a name that exists in `AppResources` but not as a real resource, or that differs in case. `Drawable2` hints the mapping may not be plain, so I need to confirm each drawable exists under that exact name. I also need to check whether anything still imports `AppResources` before deciding its fate. One thing worth checking is that `DeviceListAdapter.TYPE_ITEM` now takes `R.layout` directly. A test, or at least a build plus a smoke check, should pin down that the calendar layout inflates and its four views resolve to non-null values.